The parameters in the currency format database helper have meaningless names such as sQLiteDatabase, i, i2 and str, so a reader can't tell at a glance what onUpgrade and findByCode receive. Rename them to descriptive names. Behaviour must stay exactly the same, since this is purely about readability for maintainers.

Right now onUpgrade takes its database as sQLiteDatabase and the two version numbers as i and i2. It drops currency_formats and recreates it with the same schema, ignoring both versions, as its comment about rebuilding rather than migrating says. findByCode takes str, wraps it in strArr and passes that as the selection argument for "code = ? ". Those names say nothing about their roles. I'll follow SQLiteOpenHelper's usual naming: db, oldVersion and newVersion in onUpgrade, and code in findByCode, which matches the column it filters on.

This is a pure rename. The SQL strings, the query call and the null-on-SQLiteException handling stay as they are. Java parameter names aren't part of the signature, so callers and overrides don't change. strArr is just as vague, and other locals probably are too, but I'll leave them alone to keep this small. No new test is needed. Existing tests for upgrade and lookup by code should pass unchanged.